A rotation seat cannot be left unassigned. A seat sent with a day in rotation but no employee fails on create or update, and such a rotation cannot be read back. Planners need to set up the rotation's days before they know who fills each one. An empty seat should save, come back with a null employee, and provision a shift with no employee.

Today RotationService turns each SeatView into a Seat by calling findInTenant with seatView.getEmployeeId() every time. With no employee id, that lookup probably fails. TimeBucketView builds seat views with seat.getEmployee().getId(), which throws when a seat has no employee. So a seat without an employee breaks on the way in and on the way out. I will guard both places with a null check and keep a null employee all the way through. I am not adding a special placeholder employee, since a null employee already means "unassigned" on a shift. In RosterService the seat lookup maps to Seat::getEmployee before findFirst. A null employee there would probably cause an error inside findFirst, so I will call findFirst first and then map. A rotation day with no seat at all still gives a null employee.

In RotationControllerTest I will update with two seats, day 3 with Bob and day 4 with no employee. The test should check that dayInRotation comes back as 3 and 4, and that employeeId is Bob's id and then null. RosterControllerTest should get a day 1 seat with no employee and check that provisioning that day gives a shift with a null employeeId.